When scrolling the video template list, recycled cells show wrong content. Items in the middle of the list sometimes get the large extra bottom gap meant only for the last item. Cells also flash or keep a cover image that belongs to a different template when an earlier image load finishes late. Every cell should keep its normal spacing and show only its own cover.

In `onBindViewHolder`, the last position gets `bottomMargin = 200`, but nothing resets the margin for other positions. Once a holder bound to the last item is recycled for an earlier position, it keeps the 200 margin. The fix is to restore the margin in an else branch. I could hard-code the other value, but the layout may define its own margin. So I capture the holder's original bottom margin from its layout params when it is constructed, before any bind changes it, and restore that value. I use a safe cast with 0 as a fallback in case the params are not margin params.

For the cover, `SetBitmapTask` posts the decoded bitmap to `coverImage` without checking. If the holder has been rebound since the load started, the old bitmap lands on the new item. I record the item from each `bind` call and apply the bitmap only when it is still the same instance (reference equality). A null item is handled the same way. A test should scroll the last item off screen and back and check the margins. It should also rebind a holder before a load completes and check that the stale bitmap is ignored.